The JSON built for the recent detail heap usage and GC time usage views is incomplete or wrong. The wrappers carry nested maps of per-area data, but when they are written out, those inner structures do not come through as the dashboard expects. The front end needs each wrapper's fields, nested maps included, rendered faithfully under {key: {sid: {oid: ...}}}.

Today both converter methods in MetricsDataConvertor wrap the wrapper object with new JSONObject(wrapper). That is the org.json bean constructor. It walks public getters, so what ends up in the output depends on how the getters are named and what they return. For RecentDetailHeapUsageWrapper and RecentDetailGcTimeUsageWrapper, which probably hold maps keyed by memory area, that reflection path does not reliably give the field structure the client reads. A field without a conventional getter is dropped. Nested values may not serialise the way we want. Rather than add getters or hand-build each nested JSONObject, I'll let Gson turn the wrapper into a JSON string from its fields, then parse that string back into a JSONObject. The outer {key: {sid: {oid: ...}}} shape and the string conversion of sid and oid stay as they are.

Gson is now imported, so the build needs the Gson dependency if it isn't already there. That still needs a check, since this file alone does not show whether the dependency is there. Gson serialises fields, not getters, so any field name that differs from the old getter-derived name changes the output key. The front end's expectations need a look. Gson also omits null fields by default. A test should feed a wrapper with populated nested maps through each method and assert that the map entries appear at key → sid → oid with the expected field names and values.